The CSV combiner debug view is hard to read and maintain because it refers to its file and rendering types through unclear short names such as a_2, e_2 and f_2, with one-letter methods like a, g, n and r. Nobody reading it can tell that it writes, reads or checks directories without looking the types up. The view should use the real, readable libGDX types and methods. Its behaviour must not change: it should still truncate the output at start, scan the Configs folder, and write each file in the same marked block layout.

Today ViewCSVCombiner keeps its output in a field of type a_2, built from outputFileName. The constructor calls a("", false) to truncate whatever a previous run left behind. scanPath wraps each path in another a_2, uses g() to tell a directory from a file, and hands files to writeEntry. writeEntry appends a start marker, a "Path;" line built from n(), the contents from r(), and an end marker, each through a(..., true). The overrides draw, drawInterpolated and loadResources take e_2 and f_2. The comments already say what these calls do, but the names themselves say nothing.

Those calls correspond to libGDX's FileHandle: a(String, boolean) is writeString with an append flag, g() is isDirectory(), n() is path(), and r() is readString(). So I want to swap the types and calls one for one rather than rewrite the logic. Adding comments or a thin wrapper class would leave the unclear types in the field and signatures, and a wrapper would be one more layer to keep in step. Using FileHandle directly keeps the block format that parseCombinedCsv expects exactly as it is, with the same marker strings, the same "Path;" prefix and the same newlines. It also keeps the false flag on the first write so truncation still happens before any appends.

The render overrides must keep matching GameView. The same renaming is happening in sibling views such as ViewSearchAnimations, ViewAtlasTest and ViewAtlasTest_ALLMAPS, which move e_2 to PolygonSpriteBatch and f_2 to ModelBatch. I'll use those same types here. The GameView base class has to declare those exact parameter types, or the @Override annotations will fail, so that base class still needs a look. Any other caller that passes an a_2 into writeEntry also has to switch to FileHandle.

A test should run the combiner over a small directory tree holding a nested folder and a couple of CSV files. It should check four things. Each file appears once, wrapped in the two markers. The Path line shows that file's path. Directories are recursed into rather than written out. csvPaths lists exactly the files. Running it twice should give the same output, not a doubled one, which pins down the truncating first write.